The payment reminder that should appear after a policy is issued never shows up on current Android versions. Three things are wrong. The alarm broadcast does not reliably reach our receiver. The notification is built without a channel, so Android 8 and later drop it. The pending intents lack the mutability declaration that Android 12 requires. On top of that, when the reminder is tapped, the menu activity never receives the extra that says which section to open. Customers need this reminder because it tells them to set up direct debit, which their coverage depends on.

Right now AlarmNotification builds an Intent for SliderMenuActivity and wraps it through a TaskStackBuilder. The INTENTCOTIZACAR extra is put on the incoming broadcast intent, not on notificationIntent, so the activity opened from the notification never sees it. The fix is to put the extra on notificationIntent. The PendingIntent from the stack builder uses only FLAG_UPDATE_CURRENT with request code 0. Android 12 requires an explicit mutability flag, and nothing ever fills this intent in later, so I add FLAG_IMMUTABLE alongside it. The builder uses the deprecated single-argument NotificationCompat.Builder(context), which posts with no channel, and Android O and later silently discard such notifications.

For the channel I create "c1" ("ODESSA", IMPORTANCE_HIGH) inside a Build.VERSION.SDK_INT >= O check right before building, then pass "c1" to the builder. createNotificationChannel is idempotent, so calling it on every alarm is harmless. It also keeps the receiver self-contained instead of depending on an Application class having run first. The trade-off is that a channel's importance can't be changed once it exists, so "c1" is effectively fixed.

The senders need work too. PolizaEmitidaActivity and PolizaEmitidaMotoActivity build an implicit "android.media.action.DISPLAY_NOTIFICATION" intent. Implicit broadcasts to manifest receivers aren't delivered on newer Android, so I set the class to AlarmNotification explicitly. Their getBroadcast calls also need FLAG_IMMUTABLE. Both activities probably define scheduleNotification without calling it after the policy data loads, so I call it there. The manifest registration of the receiver still needs a look. A Robolectric test should fire the broadcast and assert three things: one notification is posted on channel "c1", its content intent targets SliderMenuActivity, and that intent carries INTENTCOTIZACAR.